The home fragment that hosts the love-car and travel tabs misbehaves after it is recreated, for example after a configuration change or process restore. It always builds new tab fragments and adds them again on top of the ones the child fragment manager has already restored, so the tabs stack up and the fields point at instances that are not the visible ones. Separately, on Android 11 and later, the permission request that asks for background location together with the foreground permissions does not work as intended. Both the tab setup and the permission prompt should behave correctly on recreation and on newer Android versions.

Right now the setup code always creates a fresh DSSDKNewTravelFragment and a fresh DSSDKLoveCarFragment. It gives the love-car one a "transfer_vin" bundle and commits two add transactions into dsLoveCarFrameLayout and dsTravelFrameLayout. When the host is recreated, the child FragmentManager restores the previous children into those containers on its own. This code then adds a second pair, so each container holds two fragments. dSSDKNewTravelFragment and dSSDKLoveCarFragment end up referencing the new copies, while the restored copies stay attached, still receive lifecycle callbacks, and may be the ones drawn. The click handlers that show one container at a time only toggle the containers, so the duplicates are never cleaned up.

The fix is to ask the child manager first. I look up each fragment with findFragmentById on its container id and only create, fill in arguments for, and add a new one when nothing is found. I prefer this to checking savedInstanceState once for both, because the two tabs are handled on their own. If only one was ever committed, the other still gets created. The existing comment says both must exist before clickTravel can run, and this still holds: after this block both fields are non-null, whether restored or new.

For the VIN, the love-car fragment only gets its bundle when it is newly created. A restored one keeps the arguments it was saved with. That is probably fine, because mVin should be the same, but if mVin can change between instances it needs a look. The travel fragment still gets no arguments. The casts assume that whatever sits in each container has the expected type, and that is true as long as only this code adds fragments there.

The permission request currently passes one fixed array to ActivityCompat.requestPermissions. The array includes ACCESS_BACKGROUND_LOCATION next to the coarse and fine location permissions. From API level R (Android 11) on, the system does not allow background location in the same request as foreground location. It has to be requested separately afterwards. A combined request on those versions is likely to be ignored or denied as a whole. So I build the list as an ArrayList from Arrays.asList, remove ACCESS_BACKGROUND_LOCATION when Build.VERSION.SDK_INT is at least VERSION_CODES.R, and convert it back to an array for the call. The request code GET_PERMISSION_REQUEST stays the same, so the host activity's result handling is unaffected. I need the java.util imports, and I should confirm that Build is already imported.

The list repeats WRITE_EXTERNAL_STORAGE twice. List.remove only removes the first match, but that does not matter here because background location appears only once. I am leaving the duplicate as it is. The Android 11 path does not request background location at all for now. If some feature needs it, a follow-up request after the foreground grant is needed, and I should check where results for GET_PERMISSION_REQUEST are handled.

To test, recreate the host, for example by rotating with "don't keep activities" on. Then check that each container holds exactly one fragment and that the fields are the attached instances. On an API 30+ device, the requested permission array should not include ACCESS_BACKGROUND_LOCATION. On older versions it should still be in the array.